The author list screen should use the guided progress layout, but its buttons call cancel, remove and retry, and its loading state is read through a getter that the author list view model does not offer. The three buttons should add an author, manage authors and clear, and the progress indicator should follow the view model's loading flag.

Right now the binding reads `viewModel.getLoading()` and watches that `ObservableBoolean`, even when the value is null. Its click dispatcher maps source id 2 to `onCancel()`, 1 to `onRemove()` and 3 to `onRetry()`. The author list view model exposes its flag as `isLoading()` and has author actions instead. So I keep the same three source ids and the same null handling, and only change the targets: 2 calls `requestAddAuthor()`, 1 calls `requestManageAuthors()`, and 3 calls `onClear()`. The loading read becomes `isLoading()`.

`AuthorListDialogFragment` also has to inflate `fragment_select_writer_lnw` in place of `c_zch_guideline_button_base`. It keeps casting the result to `GuidelineButtonBaseBinding`, so that layout's variable type and click handlers need to agree with these calls. The comment above the switch still calls the views "remove" and "retry", so it probably needs a look. A test should tap each of the three views and check that the matching view-model method runs. It should also toggle the loading flag and check the progress view, and confirm that a null view model neither crashes nor dispatches anything.